When a landlord adding a house finishes a room's photos, lands on the house's room list, taps "keep adding" to begin another room and then backs out of it, returning to the first room's page and confirming it should bring them back to the room list. The house should then release with only the one finished room, with no stray or duplicate room left behind by the abandoned one.

Right now the add-house test goes straight from saving the room's photos to the HouseAllInfoActivity and releases the house from there. It never touches the keep-adding path, so nothing checks what happens when a second room is started and abandoned. That is where I expect trouble: the new RoomInfoActivity may be handed the same roomNameId as the room already filled in, or backing out may leave the first room's page unable to return to the list. I also need to look at whether the abandoned room is still being submitted with the house. Those fixes live in the activities and the endpoint handling, so the test is what pins the flow down.

In the test, I wait for "主卧" on the rooms page and click bt_keep_add. Then I assert the new room's roomNameId differs from the first room's, back out, and resume the original room. I wait for tv_image_state to read "已完成", click bt_ok, and expect a fresh HouseAllInfoActivity through next rather than await, because it must be a newly reached screen, not the earlier one. After release, besides the existing checks, I assert willliveRoomNames has exactly one entry. That catches the abandoned room leaking into the saved house.